Several local variables in the live-fire screen have names that describe the wrong thing, which makes the code hard to follow. One named like a double holds a long count of milliseconds. A loop variable called an index actually holds an audio sample. A counter named after the header actually counts every CSV line. The generic names dbl and tmpLong hide that they hold the total of splits and the par time in seconds. I want these locals renamed to say what they hold, with no change to behaviour, so the timing and import code is easier to review.

The activity works correctly today, but several locals mislead the reader. After the splits are recalculated, the summed split time goes into a variable called dbl. That value is then compared against 0.001 to decide whether to show the no-shot string, and formatted with "%.2f" for tvStatus. In the stage timer style block, the par time is cast to a long called tmpLong and broken into hours, minutes and seconds. The RMS loop iterates over audioFrame with a short named idx, which is a sample value and not a position. The CSV loader has two confusing names: colHeaderIdx and dblTotSec.

The worst cases are in the CSV loader. colHeaderIdx starts at 0 and is incremented at the bottom of the loop for every line read. Its only use is the check that treats line 0 as the header, so it is really a line counter. dblTotSec is declared as a long and holds Math.round of the seconds column times 1000. It is a millisecond count passed to the SoundByte constructor, and both its prefix and its suffix are wrong. Because the comment above the parse already talks about milliseconds, the name contradicts the code next to it.

I intend to rename only, to lineIdx, totalMillis, sample, parSeconds and totalOfSplits. I am not restructuring any of this logic. I could fold the par-time arithmetic into a helper or move the CSV parsing elsewhere, and the repeated getResources().getStringArray calls also invite cleanup. Mixing those into a naming pass would make a behaviour change harder to spot, though, so I am keeping this purely lexical. The tmpHrs, tmpMin and tmpSec names are tolerable once their source is called parSeconds, so I am leaving them alone. The same naming sweep probably extends to sibling classes such as ShotSequence, GunMaster, PersonMaster and DlgHistoryChart. Each of those renames should stay equally mechanical.

The main risk in a rename is collision or shadowing. Before renaming, I need to confirm that the activity has no field called totalOfSplits, parSeconds or totalMillis that a new local would quietly shadow. I also need every use inside each scope renamed together. In the loader, the increment at the end of the while loop and the header check must both move to lineIdx. Otherwise the header branch would run on the wrong line, or the code would fail to compile. The constructor call new SoundByte(dblRaw, totalMillis) must pick up the new name too. dblRaw is also a slightly generic name, but it really is a double, so I am keeping it.

Arithmetic and formatting should come out the same. The sample * sample product still fits in an int before it is added to the double sum. The 0.001 threshold, the Locale.US "%.2f" format and the unpadded h:m:s output with hours wrapping at 24 all stay as they are. Nothing in the loader's column handling changes either. It still uses the -99 sentinels, the "> 0" column checks and the equals("true") test on the mag field.

Tests should pin down behaviour so that the rename can be shown to be neutral. A CSV with a header and a few rows should load the same number of shots, with millisecond values such as 1.234 becoming 1234 and the mag flag set only for an unquoted true. The status text should show the no-shot string when the split total is at or below 0.001 and a two-decimal value otherwise. The par time label for 3725 seconds should still read "1:2:5".